Plate shape and type are set and compared as bare integers, such as 0 for round and 1 for square, in the aperture-calibration panel and in the shared ICS utility. That makes the meaning hard to read and easy to get wrong. Call sites should use the named plate shape and type values that PlateInfo offers, with no change in behavior.

Right now the refresh-aperture-calibration panel reads the configured well shape. It calls setPlateShape(0) when the shape equals "round", ignoring case, and setPlateShape(1) for anything else. A null shape throws and is caught, leaving the PlateInfo partly filled. ICSCommonUtil has the same literals in two places: it builds a default 96-well plate with shape 0 and type 0, and it maps getPlateShape() to a stored code by comparing against 0 and 1. The numbers only make sense alongside the comment. I replace each one with the PlateInfo constant it means: PLATE_SHAPE_CIRCULAR for 0, PLATE_SHAPE_SQUARE for 1, PLATE_TYPE_PLATE for type 0.

This should be a pure readability change, so it depends on those constants holding the same values as the literals. I need to check their definitions in PlateInfo. If CIRCULAR is not 0 or SQUARE is not 1, the stored codes would silently change. The null-shape path, the fallback that stores any other shape code as 0, and the literal 0 and 1 written to the stored plateShape all stay as they are. A test should assert that a "round" configuration produces the circular constant, that any other shape produces square, and that the stored codes are still 0 and 1.